When the installed app is already the newest release, opening the map still pops up the update dialog and offers to download the same version again. The update check should recognise the installed version and stay quiet when nothing newer exists, so users aren't nagged to reinstall.

The update check on the map screen probably gets its version code from somewhere fixed, like a constant or build config, rather than from the installed package. That value can fall behind the real installed version, and tests can't change it. So the comparison with the server's latest release always looks outdated, and the download dialog keeps appearing. I'll give MyApp a getVersionCode that asks PackageManager for our own package's versionCode. The update check will use that single value both for what it sends and for what it compares. Our own package can't be missing, so I'll rethrow NameNotFoundException as IllegalStateException instead of inventing a default. The caller in the update check still needs a look so it switches to this method. The comparison must offer an update only when the server's code is strictly greater.

For the test, I'll use Robolectric's shadow package manager to set the installed versionCode to 2, which is probably the release the test server advertises. Then I'll open the map and assert that the latest dialog is not an AlertDialog. The existing test that expects the download to be offered should still pass with the default, lower code.